The application risk screen crashes when it opens after a last completed scan that covered none of the app-risk, behaviour-anomaly or network-risk categories, for example a virus-only scan. In that case the screen should open normally, list any detected threats, hide the risk list and show the "no threats" empty text, rather than taking the app down.

Right now ApplicationRiskActivity always builds a MergeCursor from three slots. Each slot is filled only if its bit (2, 4 or 8) is set in type, and is null otherwise. When none of those bits are set, every slot is null, and a merge of nothing has no columns. SimpleCursorAdapter is then handed that cursor with "detail" and "packageName" as source columns. Looking up those columns on a cursor with no columns probably throws, which is the crash. A virus-only scan, which I expect sets type to 1, hits exactly this path.

Checking each slot can't fix it, because the failure comes from the empty merged result, not from any single null entry. So I skip the MergeCursor entirely and pass a null cursor when type & (2|4|8) is zero. The adapter accepts a null cursor. The later riskCursor.getCount() check must then guard against null, so that case hides riskList and shows the empty view. The test should record a completed scan of type 1, add some threat records, start the activity, and check that it sets up without throwing and that the threat list still fills in.